CorrectionBaseActivity, like several other screens and view-binding classes, refers to resources through `R$layout` and `R$string` instead of the module's normal `R` class. These references do not build as ordinary Java source. The screen should build and behave as it does now: same correction layout and same load-failure message.

Right now `CorrectionBaseActivity` imports `com.vallenix.android.module.interview_qa.R$layout` and `R$string` as if they were top-level classes. It uses `R$layout.interview_qa_activity_correct` in `getLayoutResId` and `R$string.load_data_fail` in `showLoadError`. The `$` form is unclear here, and the compiler will not resolve it to the `layout` and `string` members of the module's `R`. The fix is to import the single `R` class of the interview_qa package and write `R.layout…` and `R.string…`. I prefer one `R` import over importing each nested class, because that matches how the rest of the codebase, such as `ChatNavigator2` and `StudyRoomSiteFragment`, is being brought in line.

The companion `CorrectionBaseActivity_ViewBinding` and `InterviewQaActivityCorrectBinding` need the same treatment for `R$id` and `R$layout`. Otherwise the bound view ids and the inflated layout still will not compile. This file only draws on one module's `R`, so nothing is ambiguous. Files that pulled from two modules' `R` classes, like `BaseActivity`, still need a look to confirm every id lives in the `R` they now import. Tests should pin down that the module builds, that the activity inflates the correct layout with all four bound views present, and that a load failure shows the `load_data_fail` text.